Several screen tests open their activities directly with an empty intent, so they never see whatever the main screen's side menu passes when it starts "my subscriptions", "my feedback" or "topics". Those tests can pass while the real launch path is broken. The tests should open these screens the way a user does, from the side menu. The category check after returning to the subscription screen should also test the selected category itself, not which rows the list happens to hold.

Right now `mySubscriptionsListTheAccountsIFollow` builds `MySubscriptionActivity` with no intent. The feedback and topic tests do the same for `MyFeedbackActivity` and `TopicActivity`. If a menu item puts extras on the intent, or the activity comes to depend on them, these tests won't notice. I could hand-build intents with the extras I think the menu sets, but that copies knowledge out of `MainActivity` and will drift. Instead I'll add a static helper in `SubscriptionTest`. It sets up `MainActivity`, clicks the given menu view id, takes the next started intent from the shadow, and finishes the main activity. `FeedbackTopicTest` can import it statically. One risk is that setting up `MainActivity` may start its own loading, so I finish it right away. That likely needs a check to make sure it does not disturb the data the later assertions rely on.

In the category flow, after the pause/stop/restart/resume cycle, I currently wait for the "城市晚报" row. Rows left over from before the restart may already satisfy that, and it says nothing direct about which category is chosen. I'll wait until the "新闻" item's `tv_name` is selected, which is exactly the behaviour the comment describes. After clicking "科技" I'll call `settle()` rather than wait on a particular row, then assert that "新闻" is no longer selected. Seeded news in `AccountPageTest` probably also needs a `cate1` field to keep showing up. Whether other fixtures need it too still needs a look.